The voice chat translation screen is hard to read and maintain. It is written against cryptically named base classes and helpers, and against language-setting fields whose names do not match what the rest of the app now uses. Result launching, action bar setup, back handling, list layout and list clearing go through unclear calls. The language pair is stored under names that differ from one screen to the next. The screen should use the standard AndroidX activity, result and action bar APIs and the shared language-setting names, while keeping its current behaviour: swapping, speech input, clearing and navigation.

Today VoiceChatTranslateActivity extends a class called j_2. In its constructor it registers the speech launcher through a call named k, passing a C_2(3) contract and a k_2(11, this) callback. In onCreate it sets the toolbar through v and reads the action bar through m(), which returns an ActionBarController with setHomeAsUpEnabled and applyDisplayOptions. It registers the back callback with j().a(...). None of these names says what the call does. The other chat and voice screens are being moved to AppCompatActivity, registerForActivityResult with ActivityResultContracts.StartActivityForResult, and ResultHandler. I want this screen to follow the same pattern so the activities read the same way.

The language state has the same problem. This screen reads and writes LanguageSettings.sourceLanguage, sourceTag and sourceSpeech, plus their target counterparts. The neighbouring screens use sourceLanguageName, sourceLanguageTag and sourceLanguageCode, and the text chat screen's flag pair is moving to the tag names as well. I will rename every access here: the swap in onClick, the labels set in onCreate, and the LANGUAGE extra on the recognizer intent. That way all screens share one set of fields. This matters because the pair is static, so a swap on one screen has to show up on the others.

I am keeping the swap logic as it is instead of rewriting it with a temporary variable. Each pair is concatenated into source, target takes the prefix of length total minus old target length, and source keeps the rest. This works for any lengths, including empty strings, and VoiceTranslateActivity explains and uses the same scheme. The important part is that all three pairs still get swapped. If one of the renamed fields were missed, that pair would stay pointing the old way while the labels looked correct, because only the names are shown on screen.

Some smaller calls also get their real meaning. The recognizer is started with launch(intent) instead of a(intent). Clearing the list calls notifyItemRangeRemoved(0, size) on the adapter instead of reaching into categoryAdapter.a.e. The size is still captured before items.clear(), so the range stays correct, and an empty list reports zero items. The action bar becomes ActionBar with setDisplayHomeAsUpEnabled(true), and the second call becomes show(). The back callback goes through getOnBackPressedDispatcher().addCallback. The swap animation uses R.anim.rotate in place of its raw id, and I still need to confirm that this is the resource the old id pointed to. The layout manager was built as LinearLayoutManager(1), and passing an int there is unclear. I will construct it with this as the context, which gives a vertical list.

Other files have to change with this. LanguageSettings must expose the new field names. ResultHandler must accept request code 11 for this screen as k_2 did before, and that mapping needs a look. MainThreadHandler moves to the handlers package. Any remaining reader of the old field names across the project will break the build, and that is the point: it surfaces every place still using them. The numeric view ids and backCallback's y_2 type stay as they are for now.

A test should start from a known pair and press swap. It should then assert that the name, tag and code pairs are all exchanged, and that a second press restores them, including when one side is empty. It should check that the speech intent carries the current sourceLanguageCode after a swap. It should check that clearing a populated list and an empty list notifies removal of exactly the previous size. It should also check that the toolbar shows the up affordance and that home navigates to MainActivity.